The region item model should no longer expose its checked and unchecked bitmaps as directly assignable fields. Callers such as the region list adapter need to read and replace those bitmaps through the model's own accessor methods, so the model alone controls how they are stored.

Right now RegionAdapter uses property syntax on the item's bmChecked and bmUnchecked. The click handler reads them to pick the image for the toggled state. checkedImgDn and uncheckedImgDn assign to them, but only when pos < items.size, and then call notifyItemChanged. The item type's API is moving to explicit getter and setter methods. Once that happens, the property form probably stops resolving here. So I switch those reads and writes to the explicit get/set calls and leave the surrounding logic alone. That includes the size guard, the isChecked choice, the notify call and the changeData callback.

This is part of a wider move away from member-style syntax. The image loading helper used by PlaceRejectedAdapter is becoming a plain function that takes the view as its first argument. Any other place that touches bmChecked or bmUnchecked as properties still needs a look and the same switch.

A test should pin down three things. Toggling an item shows the checked or unchecked bitmap that matches isChecked. A downloaded bitmap for a valid position replaces the stored one and refreshes that row. A position at or beyond items.size is ignored.